Boolean property types in com.miratra.q.core.prop go by many names: BoolPref, BooleanProperty, BooleanPropDesc, PropDescBool, BoolPropDesc, a bare `b`, and others. Consolidate every boolean property declaration and usage onto the single type BooleanProp, so the property code is consistent and easier to maintain.

In this checkout action, the two static fields promptEnabledProp and lastPromptProp are declared as BoolPref. The instances are PromptEnabledProperty and LastPromptProperty, and the import points at com.miratra.q.core.prop.BoolPref. Elsewhere the same idea is spelled BooleanPropDescBase, BooleanPropertyBase, PropDescBoolean, PropDescBase, or a single-letter `b`. That spread is the whole problem, and the project is settling on BooleanProp. Here I only need to change the import and the two field types. The instantiation and the field names stay the same.

I type the fields as BooleanProp rather than a wider base, even though DiffOptions2 used to hold PropDescBase. The narrower type keeps the boolean accessors in reach. PromptEnabledProperty and LastPromptProperty probably also need to extend BooleanProp, which is worth checking. lastPromptProp is package-visible, so its other users should keep compiling if they only call boolean methods. A build is the real test, and a quick check that both properties still read their defaults would help.